In the common platform web view screen, a failed file download just closes the progress dialog and tells the user nothing. Also, after opening the landscape page, the handler keeps going into the later navigation logic. Downloads should report failure, and that path should stop.

In the download callback, onError only dismisses mProgressDialog, so the user sees the dialog vanish with no explanation and cannot tell a failure from a silent success. I'll show a short Toast, "下载失败", in the activity context. Using CommonPlatformWebViewAct.this matters because we're inside an anonymous callback. I'm fine with a toast instead of a dialog; it's lightweight and matches the dismiss-and-continue flow. The callback probably runs on the main thread, but that's worth confirming, since a toast raised off the main thread would throw.

Separately, the branch that puts WINDOWORIENTATION "1" on the intent, starts the activity and applies the fade transition does not exit. Execution then falls through to the isWebPageError check and whatever jump logic follows. That can launch a second navigation or close the screen unexpectedly. Returning right after overridePendingTransition keeps that branch self-contained. A test should check two things: a simulated download error shows the toast, and the landscape branch starts exactly one activity without reaching the page-error handling.